The road scheduler still points at packages and client handles that no longer exist after the scene and config reorganisation. It imports Files, GameConfig, Mesh and Node3D from the old locations. It reaches the camera through the game's race manager to set the far draw bounds, and it reads a distance field for spawn timing. Because of this the class does not build with the rest of the client. It needs to compile against the current layout and keep the same lane-bound and spawn behaviour.

Today RoadScheduler imports Files from assets, GameConfig from game, and Mesh and Node3D from graphics. When a lane is or is not of type 2, it sets the view bounds to 5500 or 3500 through ClientBuilder.game.getRaceManager().getCamera().setBounds. update() compares GameConfig.distance against nextSpawnDistance in steps of 1968. Other classes touched in this reorganisation now use files.Files, app.config.GameConfig and app.scene3 for Mesh and Node3D. They reach the scene through ClientBuilder.scene.getRenderer().getScene(), as ChallengeScene does. This class has to follow the same layout or it stops compiling.

I am repointing the imports and routing the bounds calls through ClientBuilder.scene.getRenderer().getScene().setBounds with the same -1 / 3500 and -1 / 5500 values. I am not adding a camera accessor back onto the race manager, because the sibling classes have settled on the scene path. In the relocated GameConfig, the progress value the spawn check needs is the static height, so update() reads that. I should confirm it carries the same forward-travel meaning, since the 1968 step and the 7872 cap depend on it. The stray ClientBuilder.settings.getClass() in loadScene goes, since nothing uses it.

Edge cases are unchanged: the bounds still switch only on laneTypes at cycleIndex, and the offset still advances by one per 1968 units. A test should check three things. Crossing 1968 units bumps the offset once and advances nextSpawnDistance. A type-2 lane sets the far bound to 5500 on the renderer's scene. Other lane types set it back to 3500.